In the material search screen, when a user sends a new keyword while the answer to the previous search has not arrived yet, that late answer still reaches the screen. Results of the old word can appear in the list and in the result count under the new word. Only the newest search's results should ever be shown or counted, so what the user sees matches what they typed.

Today SearchScActivity holds one presenter, and both places that start a search call presenter.loadSc on it. Whatever that presenter answers goes straight to the activity's showScList or showLoadError, so a slow first request can land after the second search started. It then fills the list and the count with stale items. The presenter itself has no idea which search a response belongs to. Rather than teaching the presenter to cancel or tag requests, I bump a search counter each time a search begins. I build a fresh ScDownloadPresenter whose view callback forwards a response only while its search number still equals the current count. Anything older is silently dropped, errors included, so an old failure can't overwrite a new result. Both send paths in this activity need the same treatment, and the landscape search activity should get the same guard. It probably also keeps its setShowUse(true) setting. A test should send one word, hold its answer unread on the main looper, and send a second word with no matches. It should then check that the count reads "0" and the result list is empty.